CheckStatusTask and several related classes import and use annotations named `x` and `y` from `android.support.annotation`. The support library has no annotations by those names, so this code doesn't compile against it, and the nullability contracts on constructors and fields aren't visible to tools or readers. The references need to point to the real nullability annotations.

In CheckStatusTask, `mPassController` and the `passController` constructor parameter carry `@x`. The ElvisManager, FreePreviewManager and Billing fields and parameters carry `@y`. The same pairing shows up elsewhere. In ElvisHba, `isIdInList` is documented as requiring a non-null id and uses `@x`. In SocialMediator, `controller` and `socialSession` are documented as required and the listener as optional, and they use `@x` and `@y` to match. So `x` clearly means NonNull and `y` means Nullable. I'll replace both the imports and every usage with `android.support.annotation.NonNull` and `Nullable`.

The fix is a rename only. Behavior doesn't change, and the constructor still calls `setState(TaskState.IDLE)`. The same substitution has to be applied to every file that imports `x` or `y`, including the subclasses CheckAuthorizationTask and CheckAuthenticationTask, BeaconProvider, EntitySpec, TVEComponentDelegate and SpacerHeaderAdapter. I should search the project for any remaining imports of these names. The real check is that everything compiles and that lint's nullness warnings now refer to NonNull and Nullable.